The game screens decide whether to speak hints, questions and results aloud by comparing the account's audio setting to a bare 0, repeated in several places. The meaning of that value is unclear and easy to get wrong. The check should use a single named meaning shared across the screens.

Today PJuego speaks the "Idea: -20 monedas = turno extra" hint only when estado.oUsuarioActivo.oCuenta.iAudio == 0. The same literal appears in PJuegoImagen, PPuntuacion and PJuegoTablero to gate automatic narration. Comments are the only thing explaining that 0 means "always speak". If one screen drifts to another value, narration silently stops there. I want every site to compare against one named constant, ObjConstante.AUDIO_SIEMPRE, so the meaning lives in one place.

I am keeping the existing comparison shape rather than wrapping it in a helper method on the account. That keeps the change mechanical and behaviour-neutral, as long as the constant equals 0; I should confirm its value. PJuego needs the ObjConstante import. The comments that still say "0" should probably be updated too. A test should pin down that with iAudio set to the constant, the hint is both shown and spoken, and with any other value it is only shown.